In the archive screen, picking today's date is treated like a future date, so today's issue cannot be opened. Also, when a page fails to download, the screen gives no sign of it. Today's date should be accepted, and a load failure should show a message saying the page could not be loaded.

The date check in ArchiveActivity compares the current date (date1) with the selected one (date2), built from the chosen year, month and day. It only proceeds when date1.compareTo(date2) > 0, so choosing today falls into the other branch. Changing the test to >= 0 lets today through while future dates stay rejected. Both dates come from the same format, so when today is picked they should compare equal. I'll check that date1 is also a date-only value rather than one carrying the time of day.

FetchWebsiteData catches IOException in doInBackground, prints the stack trace and returns normally, so onPostExecute cannot tell a failure from a success. A Toast from the background thread is not an option. I'll set a boolean on the task in the catch block and check it in onPostExecute, showing "Sayfa yüklenemedi" to match the other screens. The rest of onPostExecute probably still runs with null fields and needs a look. Tests should cover selecting today and a fetch failure.